The task queue holds pending work, a lock and a dirty flag, but nothing can post work to it or run that work. Callers such as the emoji metadata loader need to hand work over and have it run once each, in posting order.

Right now the queue only stores the scheduler and callback next to its lock, pending list and dirty flag. Nothing adds to pendingTasks or runs it, so work like QueuedAction has no way in. I'll add a public method that appends the task and sets isDirty under the lock, then drains. The drain loop copies the pending entries into an array and clears the list, all under the lock. It runs the Runnable entries outside the lock. When it finds the list empty, it clears isDirty and returns. QueuedAction has to extend QueuedTask so it can be posted.

I run the tasks outside the lock, not while holding it, so a task can post more work without any trouble. The loop also picks up work posted during a pass, and re-checks the list under the lock before clearing the flag. Entries that are not Runnable are skipped. A test should pin down that tasks run in posting order and each runs exactly once. It should also check that work posted from inside a running task still runs, and that isDirty is false after draining.